The app's side menu can only be reached by swiping from the screen edge, because the action bar has no menu button. Users who don't know the gesture cannot find the screens at all. The action bar should show a menu button that opens the drawer and, while it is open, closes it. The tests should reach screens the way a user does: press that button, find the item in the drawer (scrolling if it is off-screen) and tap it. The drawer should be closed afterwards.

Today `openMenuItem` in `AppTestBase` calls `performIdentifierAction` on the `NavigationView`'s menu. That goes straight to the item's handler without opening the drawer or touching any view. So the tests pass even though the drawer offers no visible way in. Once `MainActivity` has an `ActionBarDrawerToggle` wired to the action bar's home button, with `drawer_open` and `drawer_close` descriptions, the tests should use that button and not the shortcut.

I find the button by its content description through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That avoids depending on the toolbar's internal view ids, and it lets one helper handle both opening and closing. If nothing carries the description, the helper fails with an `AssertionError` that names it.

To tap an item, I look up its title in the menu and then search the drawer's list for a view showing that text. The list only lays out the rows that fit, so I scroll it by half its height while `canScrollVertically(1)` holds, and give up with an error if the item never appears. The matching view is usually a text child, so I walk up through its parents to the first clickable one before calling `performClick`.

The subtle part is the drawer animation. `DrawerLayout` slides as it is drawn, so idling the looper alone may leave it half open. I advance the main looper in 16 ms steps for 60 frames and draw the decor view into an offscreen bitmap after each step, then call `idle(0)`.

In `StartTest`, I check that `tapMenuButton(drawer_open)` leaves `isDrawerOpen` true and that `drawer_close` leaves `isDrawerVisible` false. I also check that the drawer is no longer visible after each screen is opened through the menu.